The case-question listener still calls the integer it receives when a topic's option is picked `freeFlag`. It is really a question type, compared against 0 and 3 to decide what happens after a choice. The blank-content callback takes a parameter called just `s`. These names mislead anyone reading the mode logic in the question view fragment. The listener and its implementation should use names that say what the values are. Behaviour must not change.

Today the `callback` in TkNewQuestionViewFragment implements CaseAnswerListener. On `onOptionSelected`, it forwards the selection to `answerListener` using `questionInfo.getSafeQType()`. It then checks the incoming integer against 0 and 3. In test mode that moves to the next page of the case. In study-exercise mode it may reveal the analysis or auto-advance. The parameter is named `freeFlag`, and the comment explaining the branches repeats that name, so it reads like a flag rather than a type. `onOptionBlankContentChange(s)` also copies `answerListener` into a throwaway local before calling it.

This is a rename and tidy only. In the interface, `freeFlag` becomes `qType` and `s` becomes `content`. The override takes the same names, so Kotlin does not warn about mismatched parameter names. I rewrite the `isTestModel` expression, the study-exercise condition and the comment with `qType`. The blank-content override collapses to a single safe call on `answerListener`, which behaves the same as the local-variable form. I am not touching the forward to `answerListener`: it still passes `getSafeQType()`, not the incoming value.

Other places still need a check. There are probably other implementers of CaseAnswerListener and callers that use named arguments such as `freeFlag =`. Those would stop compiling or start warning, so I search the project for them. A test should pin down that 0 and 3 still trigger the test-mode and study-exercise branches and that other values only forward.